In the transaction history filter, the configured maximum past-date range is applied to the wrong date picker. The "to" date is limited while the "from" date can still go back without limit. Reloading the preload data also keeps adding selected account indices on top of the old ones. The past-date limit should restrict the "from" date, and reloading should give a clean selection of all accounts and cards.

When the preload reply arrives, the code loops over all accounts plus cards and appends every index to selectedAccountIndices. The list is never reset first. If this runs again, or the list already holds values, duplicates build up. So I create a fresh ArrayList just before the loop. For the date limit, when getMaxPastDateMonths() is greater than zero, the code removes pastDateLimiter from dateToPicker and adds a new MaxPastDateValidator to it. The "from" picker is the one that should stop the user choosing too far back. The new validator is also never kept in pastDateLimiter. That means a later removeConstraint call would not remove it.

So I move both calls to dateFromPicker and store the new validator in pastDateLimiter before adding it. Any repeat run then swaps the constraint out instead of stacking a second one. If the value is zero or less, nothing changes and whatever limiter was there already stays in place. I should check how pastDateLimiter is set up first, and whether removeConstraint copes with a null or with a limiter that was never added. The variable is named maxPastDays but holds a month count, and I should confirm which unit MaxPastDateValidator expects.

Tests should check that after preload the "from" picker rejects dates older than the limit and the "to" picker does not. They should also check that loading preload twice leaves one constraint and an index list with no duplicates.